The generated view-binding classes, including the clip layout binding, depend on two opaque helpers, an interface `a_2` and a lookup utility `b_2.a`, from an unclear `m6` package. Nobody can tell from the code what contract these bindings fulfil or how child views are found. The bindings should rely on the standard AndroidX view-binding contract and child lookup. Readers and tooling will then recognise them, and the bindings will match what the rest of the ecosystem expects.

Today `PeEditClipLayoutBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It checks `ibClipCancel`, `ibClipDone`, `ibClipRotate` and `tvClipReset` in that order. It breaks out of the `missingId` block at the first null, so `id` holds the missing view's ID for the error. That contract and lookup are exactly what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` provide. So I can swap the `m6` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`. The casts, the lookup order, the early break and the message path stay exactly as they are. Writing a local wrapper around the old helpers would only keep the opacity, so I use the library types directly.

This is not a one-file job. Every binding that imports `m6.a_2` and `m6.b_2` needs the same edit, for example the edit-options, tips-toast, workflow-catalog, topic-chat-user, language-style and event-header bindings. Any code typed against `a_2` needs a look too. The viewbinding artifact must be on the module's classpath. A test should confirm that `bind` on a complete layout fills all four fields. It should also confirm that dropping any one view still throws a message naming the first missing ID in the existing order.